On the chat management screen, tapping the follow button, the user row, or confirming a report before the chat partner's details have loaded crashes the app. Those taps should simply do nothing until the user info arrives, so an impatient tap on a slow connection no longer kills the screen.

In ChatManageActivity, the click handler reads `model` for three actions. The `R.id.stv` case calls `mvpPresenter.follow` with `model.getId()` and `model.getFollowStatus()`. The `R.id.rl_user` case opens the personal page using `model.getColdId()` and `model.getId()`. The report dialog's `onConfirm` calls `reportUser` with `model.getId()`. `model` is only assigned in `chatUserSuccess`, so a tap before that response dereferences null and throws.

The smallest fix is to guard each use with `model != null` and leave everything else alone. For `rl_user` I check the model before calling `checkSelfData()`. In the report confirm, the dialog still dismisses even when nothing is sent. I could disable the views until the data arrives, but guarding at the point of use is what the sibling screens do with their head models. A test should tap follow, the user row and report confirm while the user request is still pending, then assert there is no crash and no follow or report request.